The serializer classes declare their child-serializer arrays as e8.a_2 and report unknown fields with e8.e_2. These names say nothing about what they are, so the serializers are hard to read and review. They should refer to the serializer and unknown-field types by their kotlinx.serialization names, with unchanged behavior.

OkResultSerializer's c() returns an e8.a_2 array holding only i8.f_2.a, the boolean serializer. Its decode loop throws e8.e_2(index) for any index other than 0. The same pattern appears across the sibling serializers: ClaimResultSerializer, PrefsSerializer, UserProfileSerializer and the others. e8.a_2 is KSerializer and e8.e_2 is UnknownFieldException. I'll use those fully qualified kotlinx.serialization names. I could add imports instead, but that would risk clashing with the short, unclear names already in these files, so I'm not doing that. The aim is readability with identical runtime behavior.

This is a type-level rename only. The array contents and order stay the same, and so does the index check and the exception's argument. It also has to reach every serializer that returns e8.a_2 or throws e8.e_2, including the local variables typed as c1_2, f_2, f0_2 and l0_2, and the casts in ProjectSummarySerializer. A test should feed OkResultSerializer an unexpected field index and check that it throws UnknownFieldException. Another should check that c() returns one boolean serializer.